The track-info callbacks remove and show dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader can't tell which dialog is meant, and the ids can drift out of step with wherever the dialogs are created. The callbacks should name these dialogs so the intent is obvious and stays consistent.

Today onTrackInfo here calls owner.removeDialog(3) to take down the progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo, clears trackInfoItem and calls owner.showDialog(2). The same pair of literals is repeated in many near-identical Runnable and TrackInfoListener classes, such as ShowTrackInfoRunnable, ItemMetadataCallback and the various $17/$18 classes. They all have to agree with whatever ids the activity uses when building dialogs. I'll refer to the ids by name on Audioplayer_1590365740_58c4a8c8ce, as GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, rather than adding per-class constants that could diverge.

The values must stay 3 and 2, so behaviour is unchanged. The field updates and their order stay as they are. Every caller gets updated together. The dialog-creation switch in the activity probably should use the same names, and that still needs a look. A test should confirm that the callback dismisses the progress dialog and then shows the track info dialog with the same ids as before.